The favourite-prompt screen loads its recommended items poorly. Before every request it refreshes the user's favourites, which does nothing to keep the session valid. When the backend answers 401, the single retry depends on that favourites refresh rather than on renewing the access token. The call also returns a generic single-bucket response, not the item response the repository and screen now expect, and it reads the user through an older accessor. The fetch should renew an about-to-expire token up front, retry once after a real token renewal on 401, and return the favourite-prompt item response.

Right now `getItemsForSyleTra` calls `FavoriteRepository.refreshFavorites()` before building a `FavouritePromptItemsRequest` from the location, `ItemRepository.calculateRadius(repository)`, the user id and `SingleBucketPaging(page, limit)`. On an exception it checks `e.isHttpStatus(401)` and, if `FavoriteRepository.retryAfterRefresh()` agrees, rebuilds the request once and sends it again. A 401 means the token is stale, so refreshing favourites is the wrong precondition and the wrong thing to gate the retry on. The return type `SingleBucketResponse?` also no longer matches `ItemRepository.getFilterItems`, which now returns `SyleTraItemsResponse?`.

I'll keep the structure and only swap the collaborators. Before the call I run a conditional token refresh (`TokenRefresher.refreshIfNeeded()`). On 401 I retry only if a forced `TokenRefresher.refresh()` succeeds. The 401 test moves to `Co2eFormatter.isHttpError(e, 401)`; the helper's name is unclear, but it is what takes the exception and a status code. The user id now comes from `currentUser.userId`, the same accessor the onboarding code is moving to. The retry still rebuilds the request, so location, radius and user id are read again, which matters if the user changed after the refresh. A second failure still propagates with no further retry. I still need to check how the rest of the catch handles non-401 errors and a failed refresh; probably it rethrows.

Tests should pin down four things. The conditional refresh runs before the first request. A 401 followed by a successful refresh sends exactly two requests. A refresh that fails, or an error other than 401, sends no retry. A second 401 reaches the caller.